The constant passed to the Gson builder's setVersion in GsonHelper's companion is named FACTOR. That reads like a multiplier, not the version threshold Gson checks against @Since/@Until. Give it a name that says what it is, so callers and maintainers are not misled.

In the JsonConverter companion, buildGson always calls builder.setVersion with the public const FACTOR, which is 1.0. Gson uses that value to decide which fields marked @Since or @Until are included. Nothing about it scales anything, so "FACTOR" misdescribes its role. The KDoc on buildGson repeats the misleading name when it says the value "is applied to every instance built here." I'm renaming it to VERSION and keeping the value at 1.0, so serialization output does not change. Changing the number would be a separate, behavioral decision.

FACTOR is a public const val on a companion object. Other code in the project may reference GsonHelper.FACTOR or JsonConverter.FACTOR, and those call sites need to be found and updated in the same change, or the build breaks. I also update the doc comment so it matches the new name. No new test should be needed beyond compilation, though a check that the built Gson still honors version 1.0 would confirm nothing shifted.